The parameter editor forms are full of local variables that are declared and never read. Key handlers store a freshly built Focus_transfer in a variable such as fc1 or FT that nothing ever uses. Several methods also declare counters or placeholders like index, x, y, jellemzo, aktual_kep_tipus, mod and param and then ignore them. All of these produce unused-variable warnings, which bury the warnings that matter and make readers look for logic that isn't there. I want these forms free of such dead locals. Focus movement, combo filling and every other visible behaviour must stay exactly the same.

Many combo-box key handlers in this frame share one shape. They check C1flag, set it to 1, build a Focus_transfer from the event and its source component, and reset the flag. Focus_transfer does its work inside the constructor, and a comment near jComboBoxC4naplo_kep_mk3KeyPressed already says the reference is never used afterwards. Even so, each handler assigns the new object to a local, fc1 in the extra_kep, kep_tipus and osszefoglalo_kep handlers and FT in the naplo_kep handlers, and never reads it. That is where many of the warnings come from.

The second source is scattered leftover declarations. These are index near the ser_stream loading, x and y in Kep_frissites, and jellemzo in extra_jellemzo_kikodol, naplo_jellemzo_kikodol and the thirteen-row loop. The rest are aktual_kep_tipus next to kep_tipus, mod in the two NAPLO_VMK combo builders, and param in the method that fills jComboBoxC1mod. None of these is read again in its method. Most are set to constant zeros.

For the handlers, I keep the constructor call as a bare expression statement, new Focus_transfer(evt, (JComponent) evt.getSource()), and drop only the binding. Java accepts an instance creation expression as a statement, and the constructor still runs with the same arguments at the same point between setting and clearing C1flag. Wrapping the object in a helper, or turning Focus_transfer into a static method, would also silence the warning. But that changes another class and its other callers, and the sibling frames are being handled the same way, with only the binding dropped. Suppressing the warning with an annotation would leave the misleading variable in place.

For the leftover locals, I delete the declarations outright. The initializers are constants, so nothing is lost, except aktual_kep_tipus. That one is initialised from jComboBoxC4kep_tipus.getSelectedIndex(), which I expect to be a plain read with no side effects. Dropping it should not change the combo or the kep_tipus value computed from kep_tipusok on the line above. Before deleting each name I still need to confirm it is not read later in a long method. A shadowing or reused name, say a later param or mod in the same scope, would stop compiling or quietly bind to something else. Compiling the file catches the first case. For the second, I check that no field or outer variable of the same name exists and ends up being picked up instead.

Some handlers sit next to //GEN-LAST markers, so I only touch the editable handler bodies and leave the form designer's guarded sections alone. The same cleanup applies to the sibling frames, aszk_altparams18, pdio484params13 and the frame with the Online_*_data_verify handlers. They have the same bound-but-unused Focus_transfer and verifier objects and dead locals such as kartya_tipus, poz and hibauzenet_2, so the project ends up consistent.

A test should pin down that the observable behaviour is unchanged. Pressing keys in each affected combo still moves focus as before, and the C1flag guard is still 0 after the handler returns. Kep_frissites, the extra and naplo jellemzo decoders, and the protocol combo fill still produce the same items and selections. At build level, the file compiles, and these methods no longer produce unused-local warnings.